The project's shared model and helper classes are being renamed to clearer names, and the record reader still uses the old ones. It refers to Session, Result, ClassData, SeatingPlanTables, AttachmentLoader, the sqlDb field and queryById, so it will not compile against the renamed code. Other screens and caches are moving to the new names at the same time. The reader should use the current names while keeping its behaviour exactly as it is: same null and empty-cursor rules, same cursor closing, same public method names. The doc comment on readResult also wrongly says it returns an empty Session.

The reader is a small set of static helpers that turn cursors into model objects. findSessionById returns null when the id is -1 or no row matches. readSession and readResult build an empty object when the cursor is null or has no rows, and otherwise fill it from the current row. readResults walks the cursor and closes it. listEntries and listPaths query seat data and hand the cursor to a joined-row loader, using column 1 with an empty separator and column 2 with "/". findFirstId reads column 0 of the first row for an owner. None of this logic needs to change. The problem is only that every type and helper it names is being renamed elsewhere.

The renames I need to follow come from the other files moving in the same step. The joined-row loader AttachmentLoader gets a new name, as do the list item type ClassData, the seating-plan query class SeatingPlanTables and the Database field sqlDb. The result model Result is renamed too. The session lookup's return type becomes the renamed model the rest of the code now expects from it. Session itself still appears in the other files' imports, so I am not deleting that type; I am changing what this reader returns. The person lookup on Database also gets a more specific name in place of queryById, and findFirstId has to call that.

I am keeping the public method names findSessionById, readSession, readResult, readResults, listEntries, listPaths, listResults and findFirstId as they are. I could rename them to match the new types, but callers across the project already call them by these names, and renaming them would widen the change with no gain. The job is only to bring type references in line. Local variable names such as tl, papths and appointments stay as well.

Two doc comments name types. The readSession comment should name the new return type. The readResult comment says "an empty Session", which was already wrong because the method builds a Result. I will correct it to name the type the method actually builds, since I am touching that line anyway.

The edge cases are the ones the code already handles, and I must not disturb them. The id of -1 short-circuits to null. A zero-count cursor yields an empty object, not null. readResults stops at once on an empty cursor because of the count check, and it tolerates a null cursor. listResults closes a cursor that readResults has already closed, which is the existing behaviour and outside this rename. I should check that the renamed seating-plan class still offers querySeats, querySeatStudents, querySeatStudentsForClass and querySeatNames with the same signatures. I should also check that the renamed loader still has readJoinedRows, and that the renamed models keep setters like setId, setText and setEndTime.

The main test is that the project compiles with the reader and its callers using the new names. Behaviour tests should then pin down the following. findSessionById returns null for -1 and for an id with no match. readSession and readResult return a non-null empty object for a null or empty cursor. readResults returns an empty list for an empty cursor and reads every row otherwise. listEntries and listPaths still pass column 1 with "" and column 2 with "/" to the loader.